BottomNavigation carries two public flags, translucentNavigationEnabled and behaviorTranslationEnabled, that its setters write but nothing in the bar reads, so they suggest behaviour the bar doesn't have. It also keeps its own copy of the dp-to-pixel rounding. The dead state should go, and the bar should share the app's one conversion so sizing stays consistent.

Right now setTranslucentNavigationEnabled and setBehaviorTranslationEnabled only store their argument in public fields. Their own doc comments say the bar adds no inset and stays in place while content scrolls, so the stored values are probably never read. I still need a search of the project to confirm that no outside code reads those public fields. I'm keeping both setters as empty methods because the caller still calls them. Removing the setters too would mean touching every caller for no benefit. The private dp helper repeats the density-times-value-plus-0.5 cast that AdConfig.dpToPx also had.

I'll have dp delegate to EventLogger.dpToPx(getContext(), value), and AdConfig will delegate to it as well, so there is one rounding rule. That needs the app.util.EventLogger import. A test should check that the bar's cell sizes in pixels match before and after, including rounding at fractional densities. It should also check that both setters can still be called with either value and that they change nothing.